The task is to make the download button reset readable and safe across resource changes. DownloadButtonResetTask restores the button's label and color using a raw integer resource ID and a bare -1 color. If resources get renumbered, the button could show the wrong text or crash. A reader also can't tell what label is meant.

Right now DownloadButtonResetTask.run() calls setText(2131230843) and setTextColor(-1) on the activity's downloadButton, then setClickable(true), which undoes what DownloadProgressTask does while a download is running. The literal ID only works as long as aapt keeps assigning that exact number. If any string is added or removed, the reset could quietly point at some other string. The -1 is really opaque white (0xFFFFFFFF), but nothing in the code says so.

I'll reference R.string.download and Color.WHITE instead, which means importing android.graphics.Color and the app's R class. I'm assuming R.string.download is the string that ID currently resolves to. It's worth checking the resource table to confirm, and confirming that it matches the label the button starts with in the layout. The same cleanup is going through the other activities, including the ones that set titles to R.string.filter_store, so this fits that pattern. The behaviour shouldn't change. A test should check that after a download finishes, the button shows the download label in white and can be clicked again.